The cloud playback tests only check that the oldest player plays the hour's first downloaded clip and then moves on to some different clip. They never say which files those are. Nothing tests that the settings tab's "clear cloud cache" action deletes the clips the player downloaded. Two kinds of regression could go unnoticed: the player picks the wrong clips, or clearing the cache leaves old video on disk. I want the playback test to name the exact clip files it expects in order. I also want a test that runs the real clear-cache flow through the settings screen and confirms the downloaded clips are gone.

Today `oldestPlayerDownloadsTheClipsAndPlaysThem` builds the `CloudRecordingActivity` from `hourIntent`. It polls the `ShadowVideoView` until a video path appears, keeps that path as `first`, then fires the completion listener. After that it only asserts that the new path differs from `first`. It also computes a `dir` string that it never uses. If the player picked the wrong clip, or skipped a different distance than expected, the test would still pass as long as the path changed. The seek bar checks (1, then 7) hint at specific clips, but the file names are never asserted.

The names can be predicted. The intent is built from the hour two minutes before now, so the clips land under `Manager.Path_cloud + "/cloud_010001/"` with a `yyyyMMdd_HH` prefix taken from that same time. The first clip should end in `0010.avi` and the next in `0110.avi`. I'll build that prefix with the same offset the intent uses. An hour rollover between the two calls is still possible, but the window is tiny and the test already depends on that offset.

The second need is the cache-clearing flow. I want to reuse the setup: the stored camera, the started `MainActivity`, the Azurite storage and the downloaded clips. So I'll pull the build-and-wait-for-first-clip logic out into a static helper that returns the activity. I'll also add a small helper for the `ShadowVideoView` lookup, so both tests read cleanly.

The new test needs the main activity to reach the settings tab. `hourIntent` currently keeps it in a local variable, so I'll store it in a static field instead. A static field outlives each test, but every call to `hourIntent` reassigns it, so each test sees its own instance. I'd rather do that than change `hourIntent`'s return type, which other player tests probably share. The `assertNotEquals` import goes away, and `AlertDialog` and `ShadowAlertDialog` come in.

For the clearing test, I first assert that `Manager.Path_cloud` holds exactly one entry, the camera's folder. That proves something was downloaded before clearing. Then I click `ll_setting`, let the looper run, click `cloudclearBtn`, and confirm through the latest alert dialog's positive button. Clearing probably runs off the main thread. So rather than asserting at once, I poll until the "Cloud cache cleared" toast shows, with a 5-second cap. Then I assert the directory is empty. The string "Cloud cache cleared" has to match the app's real toast text; if it doesn't, the loop just times out after 5 seconds and the final assertion still runs. That is acceptable, but I should check the resource string.

One edge case: if the cache directory already holds leftovers from an earlier test, the count of one may be wrong. This depends on how other tests in the class clean up, which I should check. Together, the two tests pin down the exact clip order, the progress values tied to those clips, and the fact that clearing the cache deletes the whole tree under the cloud path, not just its files.